The wake-lock field in WebViewActivity is called `wakeLock2`, but the activity holds only one lock, taken in `acquireWakeLock` and released in `releaseWakeLock`. The "2" suggests a second lock exists somewhere, which misleads anyone reading or changing the wake-lock handling. Give the field a plain name that matches what it is, with no change in behaviour.

Right now the activity keeps one `PowerManager.WakeLock` in a field named `wakeLock2`. `acquireWakeLock` creates it only when the field is null. It uses the `ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK` flags and the class's canonical name as the tag, then acquires it. `releaseWakeLock` releases it and sets the field back to null. The comment in `acquireWakeLock` already says only one lock is held at a time, so the suffix has no meaning and suggests a counterpart that the class does not have. This is purely a naming problem. I'm renaming the field to `wakeLock` rather than adding a comment that explains the odd name, because the name itself then says the right thing.

The rename has to reach every use of the field. Those are the declaration, the null check, the release and the reset in `releaseWakeLock`, and the null check, creation and acquire in `acquireWakeLock`. I'll search the rest of the class to confirm nothing else reads the field, and to make sure no existing member named `wakeLock` would clash. Since the field is private, no other file should be affected. The null-guarded acquire/release pairing stays exactly as it is, so behaviour is unchanged. A compile and a quick resume/pause check are enough, confirming the lock is still taken once and released once.